When `restartGame` is called from several threads at once, more than one restart can start, and restart state written on one thread may not be seen by another. Only one restart should ever be in flight, and `gameRunning` and `restartInProgress` should be read consistently across threads.

Today `restartGame` checks `restartInProgress` and then sets it in two separate steps, with no lock around them. Two callers on different threads can both read false, both set it to true, and both start a restart thread. That breaks the documented rule that only one restart request is in flight at a time. Also, the restart thread clears the flag, and `quitGame` reads `gameRunning`, which `setGameRunning` may write from another thread. Plain fields give no visibility guarantee, so a reader could act on a stale value.

I will put the check and the set inside a `synchronized (this)` block so that test-and-set is one atomic step. I will also mark both booleans `volatile` so that the clears from the restart thread and `gameRunning` updates are visible to other threads. An AtomicBoolean with compareAndSet would also work, but it means changing every use of the field.

A rejected second caller still returns at once without calling its callback.

A test should fire `restartGame` from many threads at once and check that exactly one restart thread runs.